The binding framework has renamed its core types: the value base class, the per-entry page class and the interface through which pages contribute bindings, along with that interface's method and parameter types. OutsideCantonAnnexes still uses the old names, both for itself and in how it delegates to its entries, so it no longer fits the framework contract. It should follow the new names and signature and behave exactly as before: one two-way binding over "/properties/privatePropertyOtherCH", each entry building its own bindings, and the non-zero-total check unchanged.

Today the class declares itself Validatable and overrides mapSchema(Source, Target, DataContext). Inside, it resolves "/properties/" from the data context and returns a single two-way binding for "/properties/privatePropertyOtherCH". The anonymous BindingFactory casts each ElementItem entry to Validatable and calls its mapSchema with the captured context, the target and the child scope. hasNonZeroTotal looks up otherIncome and netIncome through findField, stores the result as AbstractValue, and counts a field only if it is a ValueRange with a non-zero total.

The trigger is the framework rename. AbstractValue is now BaseField, ElementItem is now BindingPage, and Validatable is now Bindable, whose method is buildBindings(DataSession, BindingFactory, DataContext). OutsideCantonAnnex already extends BindingPage and implements Bindable, CantonalTaxPage follows the same shape, and PageFinal implements Bindable while extending SequenceModel. This host has to match, or its override stops lining up with the interface and the cast on each entry targets a type the entries no longer implement.

I am doing a plain rename and changing no logic. I swap the imports, the implemented interface, the override's name and parameter types, the local variable type in hasNonZeroTotal, and the parameter type and cast inside the factory callback. The resolve call, the scope.withSource handoff, the binding path and BindingMode.TwoWay all stay the same, as does the instanceof ValueRange guard. PageFinal also moves to bindCollection with a BindingCreator callback. Here I keep target.bind with an anonymous BindingFactory and its create method. Since the target parameter is itself a BindingFactory now, I probably need to confirm that those calls still resolve in the new API. I also need to check whether DataSession needs an import. The comment above the binding still says mapSchema and Validatable, so it is worth refreshing.

A test should bind a host holding a few entries and check three things: exactly one binding comes back for "/properties/privatePropertyOtherCH", each entry's buildBindings runs with its child scope, and hasNonZeroTotal still returns false when a key is missing or is not a ValueRange.